The contacts list adapter does not line up with the pieces around it. Its paired history rows are built and read through a binding type and holder fields that no longer match the holder class, which now carries a `HistoryListCellBinding` in fields named `binding` and `adapter`. Its row-type logic sits under a name RecyclerView probably never calls, so the view type that picks the layout may not match the holder that binding expects. I want the adapter to compile against the current holder and binding, and each position to get the right layout, holder and section header.

Right now the adapter works out each position's kind in `getEntryType`. It returns 0 for a paired history entry and 1 or 2 otherwise. `supportsType` compares that value with the previous position's to decide whether a header is drawn. The header binder shows one string when the type is 2. `onBindViewHolder` casts to `PairedItemHolder` for type 0 and to the contact holder otherwise. `onCreateViewHolder` branches on the `viewType` that RecyclerView passes in. The method is marked `@Override`, but RecyclerView asks `getItemViewType` for that value. If nothing routes `getEntryType` into it, creation probably always sees the default. Binding would then cast a holder to a class it was not created as.

So I am renaming the method to `getItemViewType`, keeping its body, and pointing every caller at it: the header label, both comparisons in `supportsType`, and the bind branch. Creation and binding then read the same number from the same place. I am not adding a separate bridge that forwards one method to the other. A second name for the same thing is what lets the two paths drift apart.

The history row side has to follow the holder. `PairedItemHolder` now takes and exposes a `HistoryListCellBinding` in `binding`, with the owning adapter in `adapter`. So the bind path reads `pairedHolder.binding` and `pairedHolder.adapter` instead of `item` and `header`. The create path inflates and casts to `HistoryListCellBinding`. The listener wiring also has to use the setters this binding actually has. The row click goes through `setOnClickListener`, the long press through `setOnLongClickListener`, and the third dispatcher is attached to the binding's `avatar` view. I still need to check that these setter names and the `avatar` field exist on the generated binding. I also need to check that the layout id passed to `StringUtils.inflate` really produces that class.

On edge cases: `supportsType` at position 0 calls the type lookup with -1. The comment there relies on the lookup catching the failed `getItem` and returning 0. That comment must be updated to the new method name, but its behaviour is not something I am changing. A type-0 first item still gets no header. `onBindViewHolder` still dereferences `first` with `getClass()`, so a null first entry still throws.

For tests, I want a list mixing paired entries with type-1 and type-2 contacts. It should assert three things. First, `getItemViewType` returns the expected value per position. Second, `onCreateViewHolder` returns a `PairedItemHolder` only for type 0. Third, binding every position completes without a cast failure. A header check should cover a type-1 first item getting a header, a type-0 first item not getting one, and a header appearing at each change of type.